In CallCenter, the Bundle that holds the call id inside the incoming-call extras is named `cover`, in two places: where an incoming call is reported to Telecom, and where the call id is read back from a connection's extras. The name says nothing about what the bundle is. It should be named for what it holds, so the incoming/outgoing lookup reads plainly. This is a pure cleanup with no change in behaviour.

When an incoming call is reported through Telecom, CallCenter builds an extras Bundle. It puts the address under EXTRA_INCOMING_CALL_ADDRESS and the call id under EXTRA_CALL_ID. It also nests a second Bundle, holding the same call id, under TelecomManager.EXTRA_INCOMING_CALL_EXTRAS. Later, the lookup method checks three places in order: the top-level EXTRA_CALL_ID, then the bundle nested under EXTRA_INCOMING_CALL_EXTRAS, then the one under EXTRA_OUTGOING_CALL_EXTRAS. The outgoing one is already in a local called `outgoing`, but the incoming one is called `cover` in both places. That name is unclear and breaks the pattern next to it. Renaming it to `incoming` in both spots makes the pair read as incoming/outgoing.

I am only renaming local variables. The keys, the order of lookups and the null checks all stay the same, so there is no behaviour change and no test needs to change. The existing tests of the call-id lookup should still cover all three sources. I am doing the same kind of tidy-up in other files at the same time: clearer names for a lambda error parameter, a delay counted in seconds, and a callback argument, plus a comment that refers to a line number and would go stale.